The history (log) views need to read their tool bars and filter configuration from the UI settings file. Today UiConfig exposes those settings only as ToolBarSettings or a RepositoryStore. It has no accessor for the history views, so they cannot get their configuration from ui-config.yml.

UiConfig extends ConfigFileBase and already implements ToolBarSettings, UiSettingsProvider and RepositoryStore. It holds the "git", "hg" and filterConfiguration sections read from ui-config.yml, and getSettings() returns this as ToolBarSettings. The history views consume a HistorySettings contract, and UiConfig does not satisfy it. I make UiConfig implement HistorySettings too and add a getHistorySettings() that returns this, mirroring getSettings(). That way the log views share the same config object and sections rather than a second copy that could drift. A separate adapter class would only forward to the same fields, so returning this is simpler. Whatever HistorySettings declares has to be satisfied by UiConfig's existing members, which I still need to check.

Callers that build the history views probably need to pass getHistorySettings(). A test should confirm that getHistorySettings() returns the same instance as getSettings(). It should also confirm that tool bar and filter values loaded from ui-config.yml are visible through the HistorySettings view.